AppBuildInfo exposes its build facts (debug flag, RC build, production server, server endpoint) as getter-style functions. Kotlin callers have to write them as method calls, which reads awkwardly for what are plain read-only values. Callers across the app should read them as ordinary Kotlin properties instead, with no change in behaviour.

Today AppProperties feeds its lazies isDebugEnabled, isRcBuild and isProdServer from appBuildInfo.isDebugEnabled(), isRcBuild() and isProdServer(). getServerHost gets its default from appBuildInfo.getServerEndPoint(). The same call style shows up in RemoteConfigHelperImpl's fetch interval, in the DataExpirationPeriod lazies, and in ShoppingUrls and Urls via AppBuildInfoHolder.value. I am turning these into vals on AppBuildInfo (isDebugEnabled, isRcBuild, isProdServer, serverEndPoint). Every call site then drops the parentheses, and getServerEndPoint becomes serverEndPoint.

Behaviour has to stay the same. AppProperties still wraps each of the three flags in its own lazy. ShoppingUrls still reads the value at first access, so AppBuildInfoHolder must already be set by then. The implementations of AppBuildInfo probably need their overrides rewritten as properties, and any test fakes or mocks need the same change. I still need to check the other callers across the project. A quick test should assert that isProductionRelease and the expiration periods still follow isRcBuild and isProdServer from a fake AppBuildInfo.